Driver order screens that show a piece count for each product can crash when a product has a price but no per-piece unit (danjia is empty). In that case the screen should still open and just leave the piece count blank. The same problem exists in several related activities.

In DriverPrivate_Transportation_JiHuaActivity, each product row fills tv3_pice[i] with amount divided by danjia, formatted with "########0" and followed by "件". The only guard is that the product's getPrice() is non-empty. danjia probably comes from the amount_unit of the product's last spec, so it can stay empty when a product has no specs or a blank unit. Double.parseDouble on an empty string throws NumberFormatException, and nothing in this method catches it, so the activity crashes.

I'll add !TextUtils.isEmpty(danjia) to the existing condition instead of wrapping the code in a try/catch. An empty unit then just leaves the piece text unset, which fits the existing code style. The same guard, plus updated comments, goes into the sibling activities: QiangDan_JiHua, YunShu, CompleteOrderDetail, EffectiveOrderDetail and Order_DaiTiHuoDeatil. This guard does not cover a non-numeric or empty amount, and a danjia of "0" still gives Infinity. A test should pin down two cases: an empty danjia with a non-empty price leaves the count blank without throwing, and 30 / 2.5 still shows "12件".